MainScreenContent's panels call AnimatedVisibility (visible, modifier, enter, exit, label, content) through AppContextHolder, and that entry point is missing, so the screen cannot compose. The panels need to show their content while visible and show nothing while hidden.

AppContextHolder today only has helpers such as applyOffset, which forwards to clickable. It has nothing that takes AnimatedVisibility's argument list. MainScreenContent calls that shape for its panels, and other pieces of the same screen (the editor field, focus callbacks, colours and typography) are being filled in on other holders at the same time. I am not going to run real enter or exit transitions. This host has no animation clock, so the honest behaviour is to compose the content while visible and drop it otherwise. The enter, exit and label arguments are accepted and ignored.

The content has to go in its own replace group, keyed by visibility (1 or 0). That way, toggling the panel swaps the group cleanly instead of leaving slot tables misaligned. The content is a Function3 that takes a scope, the composer and flags. I pass LayoutScope.INSTANCE as the AnimatedVisibilityScope and 6 as the flags. Some content lambdas, such as the editor panel's, probably throw because their bodies are unwritten, so the visible path may surface that.

A test should check three things. The content is invoked exactly once when visible. It is not invoked when hidden. The group start and end stay balanced across a visibility flip.